The cell fields and the method on HintSolver have misleading names. `hintValue` actually holds the solved digit, with 0 meaning unsolved. `hintCount` is not a count at all: it is a bitmask of the digits still possible, where bit n stands for digit n+1. `clearCandidate(i)` does not clear one candidate. It places digit i in the cell and removes i from both of the cell's runs. Anyone reading the solver, BitmaskGroup or the tests gets misled. The names should say what each thing really means, and the behaviour must stay unchanged.

Today HintSolver has a byte `hintValue` and an int `hintCount`. Its doc comment says `clearCandidate(i)` sets `hintValue` to i, zeroes `hintCount`, and strips bit i-1 from every cell's `hintCount` in `rows` and `columns`. `BitmaskGroup.collectBits` ORs in `1 << hintValue - 1` for solved cells. `clearBits`, `allMatch` and `allClearOf` treat `hintCount` as a candidate mask and skip cells whose `hintValue` is nonzero. So the word "hint" and the word "count" both mislead: one field is the placed value and the other is a candidate bitmask. The method name says the opposite of what the method does. It places a digit, and it clears that digit from every cell of both runs.

I rename the fields to `value` and `candidates` and the method to `placeDigit`. I keep the field types and the semantics exactly as they are: -1 still means every bit is set, 0 still means unsolved. The other option is to keep the old names and only add comments. That doesn't help much, because every call site still reads `hintCount & (1 << j)`, and that looks like counting. A rename is mechanical, but it touches every user. That means HintSolver itself, its class comment that mentions `1 << i-1` in the method, BitmaskGroup, the reset and elimination loops in KakuroSolver, and the comments there that name the old fields. Other files that reach these public fields probably need a look too.

In BoardTest, the cross setup, the findHint round test and the group test have to switch to the new names. Their assertions must stay the same. After findHint, each partner keeps exactly one candidate bit in its low 9 bits, and never the corner's digit. Placing 9 clears bit 8 from the corner and sets the value to 9. `clearBits(0x180)` leaves a solved cell at 0 and an unsolved one at 0x180. Keeping these checks as they are confirms the rename changes nothing in behaviour.